The account journey tests in AccountJobsTest label their class Javadoc and section comments with codes J2 through J9 ("J2 visitor mode", "J7 change password", and so on). Those codes only make sense next to a numbering scheme kept somewhere else, so a reader of the test file can't tell what they mean, and they go stale whenever that scheme changes. The comments should say in plain words what each section covers (visitor mode, register, log in, Facebook, forgotten password, change password, log out, expired session) and carry no unexplained codes.

Right now the class Javadoc on AccountJobsTest opens with "J2–J9:" and then lists what the class covers. Each section divider repeats one of those codes: J2 visitor mode, J3 register, J4 log in, J5 Facebook, J6 forgotten password, and one combined divider for J7 change password, J8 log out and J9 expired session. The words after each code already describe the section well. The codes add nothing except a tie to an external numbering that the file never explains, and if that list is renumbered or dropped these comments become misleading.

The simplest fix is to strip the codes and keep the descriptive text exactly as it is, capitalising only the first word of the Javadoc. The Javadoc then starts with "Visitor mode, register, log in (password, Facebook)…", and each divider becomes just the topic, such as "---- register ----". I considered explaining the codes in the Javadoc or linking to where they are defined, but that keeps the dependency alive. Renaming the test methods doesn't come into it, since names like firstStartIsVisitorWithDemoRemoteAndNoAccountEntryKeepsIt already describe what they check. The combined divider keeps its three topics as a plain comma-separated phrase.

This is a comment-only edit, so no test logic, assertions or constants such as PHONE and MAIL change, and no new test is needed. Other job test classes probably use the same J-codes in their comments, so they likely need the same cleanup. I'll search the test sources for these labels to keep the style consistent. The check is that the file still compiles and the suite behaves as before.